The activity opens the "base" preferences with a bare 0 as the mode in two places, and the tests do the same. That works, but a reader has to know what 0 means. Readers should see at once that these preferences are private to the app, and the stored first-start flag must keep working as it does now.

In onCreate and in StartPrivay, UnityPlayerActivity calls getSharedPreferences("base", 0) and reads isFirstStart, defaulting to true. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent and invites someone to "fix" it to another mode. I will pass MODE_PRIVATE by name. The activity inherits the constant from Context, so it needs no qualifier or import there. Because the numeric value is the same, the file name, the stored key and every existing user's saved flag stay untouched.

The test class also opens "base" with 0 in several spots, both to seed isFirstStart as false and to assert on it after the privacy dialog. Those calls should use Context.MODE_PRIVATE too, so the tests read the way the activity does. The existing assertions still pin the behaviour that matters: accepting the dialog stores false, declining leaves the default true, and a later start skips the dialog.